The modifier element classes disagree on their node contract. This one exposes `create()` returning a layout node and an `update` typed to layout nodes, and it compares state through a different equality helper. All elements should implement one shared creation and update contract over the general modifier node type.

Right now `LayoutElement` overrides `create()` and `update(LayoutNode)`. `create()` builds a `LayoutElementNode` and copies `state` onto it. `update` casts its argument back to `LayoutElementNode`. `equals` compares `state` with `ObjectUtils.areEqual`. The sibling elements use a mix of names: `create`, `createNode`, `bindNode` and `updateNode`. They also use different equality helpers. I'm moving all of them to one `createNode()` and one `update(...)` typed on `ModifierNode`, with a single null-tolerant `Equality.areEqual`.

I could keep `LayoutNode` as a covariant return type on `createNode`. The `update` parameter can't be narrowed that way and still override, though, so I'm typing both on `ModifierNode`. The cast inside `update` already assumes a `LayoutElementNode`, and that assumption doesn't change. The detach-before-attach behaviour described in the comment should stay exactly as it is. Any callers of `create()` on this element probably need to move to `createNode()`; I still need to check that.

A test should pin down four things:
- `createNode()` yields a `LayoutElementNode` carrying the same `state`.
- `equals` still holds for equal states, including null, and fails for other classes.
- `update` still re-registers the node even when the state is unchanged.
- The node is never registered twice.